The option screens, including the T-type quote view, request option lists, but nothing turns those answers into rows the tables can use. One answer can hold the underlying's own quote and one or more pages of options, each with a total count, a field list and rows of figures. Callers need the underlying's quote as a ranking row and each option page as a list of option rows, with the total kept for paging. A row the screen already shows should stay at the same place when data is refreshed, so scrolling and highlighting do not jump.

ResponseParser already has helpers that turn payloads into lists, and OptionItem can now hold a list row: code, name, decimals, place in the list, market id and a map of figures by field id. Nothing yet reads a RequestFactory2.OPTIONS payload into those rows. The payload is a series of lists. Each starts with a list-type byte, a count byte followed by that many expiration ints, an unsigned-short field count and the field ids, then an unsigned-short total and an unsigned-short row count. Each row is two UTF-8 strings, a decimals byte, and one int for every field id above 2. ExpirationParser walks the same layout to collect months. I keep my reading consistent with it, especially in skipping fields 1 and 2, which carry no int.

I write one walker, parseOptionPages(response, codeMap, count), and make parseOptionPage a thin call with count 1. A second, separate walk for the underlying would repeat the layout a third time. So the walker collects every list in one pass. A list of type 0 is the underlying's quote. I turn its rows into RankingStockInfo, because the header strip and ranking tables already understand that type. Field 3 gives the price, field 5 the change, and field 4 is scaled by ten to the power of the decimals minus 2, never below zero. If more than one type-0 list arrives, the last one wins. It is then put first in the result, so callers asking for the quote plus n pages get a fixed order whatever order the server used. Any other list type becomes a page of OptionItem rows in the order asked, each page with its total.

For position, a row takes the index codeMap gives its code, which means the row stays where it was last shown. Otherwise it takes its place within the page. The market id is 0 for codes starting with "SZ" and 1 for everything else. The decimals byte is read without masking, as the existing row helpers seem to do; that is probably fine for small counts. A null response or missing payload returns null. Pages beyond count are dropped from the end. An empty result returns null, but an underlying list with no rows still makes a page whose ranking list is null, and that page still counts toward count.

The T-type fragment and its base class are being renamed around paging state (firstRow, startIndex, pageSize, cacheDataCount). Their request and response handling probably needs a look so that it calls these parsers and passes the current code-to-index map.

Tests should build payloads by hand. One should put the underlying after two option pages and check that it comes back first and that count trims from the tail. Others should check that codeMap indices override row order, that SZ codes get market 0, that field ids 1 and 2 consume no bytes, that the underlying's field-4 scaling holds for decimals below and above 2, that a null response and an empty payload give null, and that a type-0 list with zero rows yields a page with a null list.